The record and send callbacks in the call screens use boolean parameter names that say nothing true about what the flags mean, and the names differ from one implementation to the next. Depending on the screen, the "was the recording just started" flag is called success, local or isCurrent, and the "close the screen after sending" flag is called isSendSuccessAfterUnlock. Anyone reading or implementing these callbacks has to guess what the flags mean. The names and comments should say plainly what each flag means, and they should match across all screens, with no change in behaviour.

In AnyCallActivity, onRecordUploaded takes a boolean called success. When it is true, only result.recordId is stored, for the later updateRecord call. Otherwise loading is hidden and the result is sent into the chat room as a "TO_PA_Trans_Record_*****" text message. So the flag really marks a start result versus a finished recording, not success versus failure. The third flag, isSendSuccessAfterUnlock, is passed through sendTextMessage and comes back in onSendMessage, where it makes the screen finish and close WDImagePagerActivity. That is a hang-up, and "unlock" only misleads the reader.

I am renaming the parameters rather than restructuring anything. A rename keeps the logic of the branches the same and only fixes how the code reads. The second flag becomes started in AnyCallActivity, AnyCallServiceActivity, EventActivity and EventLangV2Dialog, replacing success, local and isCurrent. In AnyCallActivity the hang-up flag becomes isHangup in both onSendMessage and onRecordUploaded, and in the forwarded sendTextMessage argument. The comments change to match: "On a start only the record id is kept" and "With the hang-up flag set". The interface declarations behind these overrides probably need the same names too, and that still needs a look. The third parameters in the other screens, isFinal, sendStop and isLast, stay as they are.

Since Java parameter names don't affect callers, nothing at the call sites has to change. A test only needs to pin down that behaviour is unchanged. With started set to true, only recordId is set and nothing is sent. With started set to false, the marked message is sent and the hang-up flag is forwarded. With isHangup set to true, onSendMessage finishes the activity and adds nothing to the list.